When I delete a camera from its settings screen (Delete camera, then Yes), the server drops it and the settings close, but I'm not confident the cameras tab drops it too. Today nothing checks that, so the deleted camera could stay listed, or come back when the tab gets a fresh camera list. After a delete, the cameras tab should stop listing that camera and keep every other camera in its order. It should stay gone after the list reloads. Otherwise users see a camera that no longer exists and may try to open it.

The existing test, edimaxDeleteCameraAsksThenRemoves, opens Den's settings through chooseSettings and throws away the CameraTabFragment slot it passes in. It taps No and checks the camera is kept. It then taps Yes and checks that the settings finish, that CameraHandlers no longer has the edimax with serial 11709ZA30881, and that LoginHelper has settled. So it covers the server side and the closing of the screen, but never looks at the tab the user returns to. That is exactly where a stale row would show.

I'll keep the tab in a local one-element array instead of a throwaway one. Right after chooseSettings I'll take the tab's row names and remove "Den" to get the expected remainder. Comparing the whole ordered list, not only checking that Den is absent, also catches the wrong row being dropped or the order changing. A small static helper will read each cameraList entry's getDeviceName. Under the test runner the settings' result is not handed back on its own. So I'll call tab.onActivityResult with 1002, RESULT_OK and the intent from shadowOf(screen).getResultIntent(), as Android would on return. I still need to confirm that 1002 is the request code the tab uses to start the settings.

The edge case I care about is the fresh list. Removing the row locally is not enough if a later camera list from the server, or a cached copy, brings Den back. So after the names match I'll wait for CameraManager.isCameraListLoaded and for LoginHelper to settle, then assert the names are still the expected list. Using waitUntil for the first check matters, because the removal may happen asynchronously after the result arrives.

On the app side, EdimaxSummaryFragment handles the response with api key 81 by calling settingsPresenter.onPartnerCameraRemoved and then listener.stopPlayback. That call changes to listener.setQuality(listPosition). I still need to check that this path leads the tab to update its list the way the new assertions expect. I'll also widen the class Javadoc and the test's Javadoc so they say that Yes takes the camera off the cameras tab as well, including after the fresh list.